Exporting account movements to a flat file fails for the revolving credit product (ROT). The query that fetches movements has no case for ROT, so these customers get no usable export, even though their movements live in the same table as the CRP credit product. ROT exports should come out in the same fixed-width record layout as CRP.

A second problem: when a collection (recaudo) file is generated under a name that already exists, a shorter result leaves the old file's trailing lines in it. The file should hold only the current query's lines.

In the movement export, the SQL is chosen by comparing codProducto against fixed codes. CRP reads from BE_MovCr, and that SELECT returns six columns with the movement code in column 6. No branch matches ROT. Its query text therefore stays at whatever it held before the branches, probably an empty or default string, and the export fails or returns nothing. ROT movements are stored in BE_MovCr like CRP's, so the cleanest fix is to let ROT share the CRP query rather than copy a near-identical SELECT. The row loop also has to know that ROT returns only six columns. It already takes codMov from column 6 for CRP and CRT. If ROT is missing from that check, the loop reads column 7, which does not exist. So ROT joins that condition, and I update the nearby comments that explain why column 6 holds the movement code and not a city for these products.

The recaudo writer opens a RandomAccessFile in "rw" mode and writes rows from the start. That mode does not truncate the file. When a second run has fewer rows than the first, the old tail stays after the new content. Setting the length to zero right after opening fixes this while keeping the existing open and write code.

Tests should cover three things. First, a ROT export over two BE_MovCr rows returns both records, newest date first, with an empty city field, the movement code taken from column 6, and the ROT account number. Second, CRP output stays the same. Third, generating a recaudo file twice under the same name, with the second result shorter, leaves only the second result's lines. That test should no longer delete the file first, so it really checks overwriting.